The Ludo test for Job 35 does not cover a turn in which a piece can move by more than one rolled value, for example a 6 and a 3 in one turn, as a game server can send it. The wanted coverage: when the player taps such a piece, a choice of the step values appears, and the piece moves by the value picked. That choice is a real player decision and should be tested.

The Ludo test today takes a piece out with a rolled 6, then rolls a paid dice and checks that the piece lands within 1 + 4 to 1 + 6. It never covers a turn with two dice values, where the game should ask which value to move by. I want to extend the same flow rather than start a new match, since the piece is already on the board and its square is known. I wait until the table's current player is me and my playerDice is enabled. Then I call table.offer with 6 and 3 to copy what a server sends for such a turn, idle, and tap the piece. The choice probably appears as a popup, so I read the content view of Robolectric's latest popup window. I wait for the "6" entry to show, check that it is on screen, and tap "3".

The assertion pins down the point of the feature: findPosition(piece) equals square + 3, not square + 6 and not square + 9. That shows only the picked value is applied. Both values should appear as choices, which the check on "6" and the tap on "3" cover. The class doc comment also needs a clause saying that a piece with two values moves by the one picked. The leave-and-lose ending stays after this step.